Several Robolectric test classes that drive MainActivity through a compose rule each repeat the same start setup: force the splash, turn off live preview, and store an OTA config in the app preferences. The file-input fake is also copied between test classes. The copies can drift apart. The setup should live in one place so every test starts the app the same way.

In NavigationBarTest, the rule's before() sets showSplash to true, clears CommonMethodsUtil.livePreviewActivityVisibleState, and commits CONFIG as "ota_data" into the "app_prefs" preferences. FileChooserSheetTest does the same, and launchApp in the shared helper file does it too. These tests can't call launchApp because the compose rule builds the activity itself. launchApp also grants INTERNET and builds the activity, which these tests don't want. So I'm splitting launchApp: a prepareStart(config) function handles splash, live preview and the optional OTA write, and launchApp calls it before granting the permission and building the activity. Inside prepareStart the write stays guarded by config != null, so launchApp() with no config still leaves preferences alone.

In this file, before() becomes a single call to prepareStart(CONFIG). The connectivity shadowing that follows stays where it is. The imports of showSplash and CommonMethodsUtil go, and Context remains because ApplicationProvider is still used for the ConnectivityManager lookup. Alongside this, the FileChooserParams fake moves to a shared top-level fileInput. No behaviour changes, so the existing tests should pass unchanged.